A traceroute that never reaches its target gives no result. It runs hop by hop up to the maximum TTL and then stops silently, so the Unity side never gets the finished notification. A second trace started on the same instance also misbehaves: it does not begin again at hop 1. It continues from wherever the previous trace's hop counter was left. Every trace should start at hop 1 and always report that it finished.

Today `StartTrac` calls `StopTrac(true)` and clears `isStopAllTask`, but it never resets `ttl`. Hop 1 is where the target address gets parsed, so a second trace on the same `TracRoute` starts at a later hop and skips that parsing. In the post-execute path, when the hop does not match the target, `ttl` only advances while it is below `maxTtl`. Once it reaches `maxTtl`, nothing happens: no next task, and no `showResultInLog()`. So an unreachable target never produces the finished message. The fix is to reset `ttl = 1` in `StartTrac` after clearing the stop flag, and to add an else branch that calls `showResultInLog()` when `ttl` has reached `maxTtl`. I keep the reporting inside the existing branch rather than adding a separate completion path, so both the target-reached case and the exhausted case end the same way.

Hops are appended from async task callbacks, and a new trace now reuses the same static `traces` list. So I wrap that list in `Collections.synchronizedList`. Whether `showResultInLog` or `StartTrac` also clear `traces` between runs still needs a look.

The test should run two traces back to back on one instance. The first goes to loopback. The second goes to `::1`, whose reply lines parse to no address, so it never matches the target. The test should check that the second trace's hops are numbered 1 and 2 and that it ends with `Trace.OnTraceFinished()` at `maxTtl`.